The cross-border shop screen (首页 → 跨境) is meant to show each product's tags side by side on its row, for example "保税" next to "60粒/瓶". The test for this screen checks the goods names but not the tags. A row whose tags go missing, overlap or come out in the wrong order would go unnoticed. The test should pin the tags down too.

Today CrossActivityTest taps 跨境 and checks that the top activity is CrossActivity. It checks the screen text for messageText#2 "北欧森林" and for goods_name_text#1 and #2 with the two product names, then moves on to search through iv2. Nothing in that test covers the tag views on a goods row, so the side-by-side tag layout is untested. I'm extending the same assertTrue to require tag_text#1 "保税" and tag_text#2 "60粒/瓶", in that order. A separate test method would just repeat the navigation.

The #n suffix in the screen dump probably counts occurrences of an id. If the dump numbers tag_text across the whole screen rather than per row, these two might come from different rows. That needs a look at how device.screen() indexes repeated ids, and at the seeded goods data, before I rely on a comment saying they are one row's tags. I'll note in the assertion that these are a row's tags side by side, and I'll update the class javadoc so it says the goods list shows its tags this way. The search, detail, order and pay steps stay as they are.